The receipt-refund test only proves that the refund dialog's validation accepts a received receipt and rejects a submitted one. It runs with no row selected, so the refund itself never happens and nothing checks what the operation writes back. I want the test to select a payment in the dialog and refund a received receipt against it. It should then confirm that the payment is marked refunded, that each payment line carries the right refund amount, and that the receipt is flagged as fully refunded. A regression in the actual refund would currently go unnoticed.

Today `receiptRefundChecksTheReceiptThatIsRefunded` builds two stored `cas_recbill` records with no entries, one with status "D" and one with "B". The `refund` helper passes `selected` as "[]" and a stored `cas_recbill_refund` dialog with no entry rows. The assertions stop at the validate result: the submitted receipt's message must contain "只有已收款的收款单才能退款退票。" and the received receipt must have zero validation errors. With an empty selection, `ReceivingBillRefundOp` has nothing to act on, so the test says nothing about the refund's effect on the payment or the receipt.

To exercise the real path I need a realistic fixture. The received receipt gets `entry` lines with `e_receivableamt` 200 and 150 and a `txt_description`, which the operation probably reads. A `cas_paybill` in status "D" gets `e_payableamt` lines of 300 and 100. The entries have to be added before the record goes into `DataStore`, so I build these with `Bills.of` and `DataStore.put` them afterwards instead of using `Bills.stored`. The dialog works the same way. It needs an `entryentity` row with `seq` 1, `billtype` "cas_paybill" and the payment's id, and `selected` becomes "[0]" so that first row is the chosen one. The dialog is then put into the store and the stored instance is handed to `Lifecycle.runOperation`. `refund` takes the payment as a second argument. The refused case passes the same payment, so the only difference between the two calls is the receipt.

The amounts are chosen so the receipt total (350) is below the payment total (400), which makes the per-line split non-trivial. The expected outcome is 250 refunded on the first payment line and 100 on the second. I compare the `e_refundamt` values with `compareTo`, not `equals`, so a difference in BigDecimal scale cannot fail the test. If the operation's allocation works differently, these numbers are what will show it. The submitted-receipt rejection keeps its message check.

For the success case I first assert `isSuccess()`, passing the result message so a failure is readable. I then reload the payment with `DataStore.byId` so I check what was persisted, not an in-memory copy. The test pins three things: the payment's `billstatus` becomes "F", the two `e_refundamt` values are 250 and 100, and the reloaded receipt's `isfullrefund` is true. The test name changes to describe this behaviour, and the helper's doc comment now says a payment row is selected.